Changes made to the selection vector held by an ApvValidationSelection do not reach the validation, whether it was newly constructed or cloned. The validation should react to property changes on its own selections vector, so its view of the valid selections stays current after they are edited.

Right now the constructor just calls setSelections on the vector passed in. Nothing registers the validation as a property change listener on m_vectorSelections, so edits to that vector go unnoticed. The class probably already implements PropertyChangeListener, since passing `this` would need that, but I still need to confirm it. In clone, super.clone() makes a shallow copy and the vector is then cloned on purpose so the two validations do not share it. The cloned vector probably arrives with no listeners, or at most the original's, so the copy is deaf as well. I want to check whether ApvSelectionVector.clone carries listeners over; if it does, the copy would also notify the original.

The fix is to register in both places: on m_vectorSelections before setSelections in the constructor, and on the cloned vector pointing at the clone. This relies on m_vectorSelections being initialized at its field declaration and on setSelections filling that same instance rather than replacing it; I need to verify both. Tests should check that a selection change on a new instance and on a clone each reach only their own validation.